The marketplace button's click action still uses raw ActionProcessor and NoArgFunction types and returns Done.INSTANCE. The rest of the codebase now uses the generic function interfaces. The class needs to match them so it compiles and type-checks cleanly against the handler that takes MarketplaceEntranceInfo.

MarketplaceActionButtonClick holds an untyped ActionProcessor and implements an untyped NoArgFunction. Its invoke passes the captured MarketplaceEntranceInfo to the handler, discards whatever comes back, and returns Done.INSTANCE. Other code is moving to typed, Kotlin-style forms: DealClickAction is a (View) -> Unit, and InitEvent is an object that Java reads as INSTANCE. This class is probably out of step with generic ActionProcessor and NoArgFunction interfaces. I'll type the handler as ActionProcessor<MarketplaceEntranceInfo, Any?>, because the handler's result is ignored and may be null. The class becomes NoArgFunction<Any>.

For the return value I'll use Unit in place of the core.Done sentinel, then drop that import. The comment should still say the result is constant whatever the handler returns. Any caller that checks for Done.INSTANCE probably needs a look. A test should confirm that invoke forwards exactly the captured info once and returns Unit, even when the handler returns null.